On the star programme screen, pulling to refresh loses the month I picked. The leaderboard asks again for the month first shown and puts that month's label back. My performance tab sends the month in the label form rather than the form it used on the first load, so the refresh is not a plain reload of what I was viewing. When the screen is recreated, for example on rotation, both tabs lose their course and show data that no longer belongs to it. A refresh should reload exactly the month on screen, and a recreated screen should stay on its course.

Both tabs keep a `date` field and send it again from `onRefresh`. In `LeaderBoardFragment` that field is set once in `onCreateView` to the "MMM-yyyy" text of the current month. `updateLabel` passes the picked month's string straight to `getleaderboarddata` and never stores it, so a refresh asks for the first month again and `tvdate.setText(date)` puts back the first month's label. `FragmentYourPerformance` has the same split. It labels with "MMM-yyyy" but first requests "yyyy-MM", and its refresh sends `date`, the label, in place of the request form. The course id is a second problem. Each tab gets it only through its `int` constructor. When the system recreates a fragment it uses the no-argument constructor, so `courseid` stays 0, as the existing comments say.

For the month, I mean to keep two values in each fragment: `date` for the label and `month` for the string the request uses. The first load sets both, and a pick sets both, with the label taken from `tvdate` after the month switch. `onRefresh` then requests `month` and shows `date`. I'll give the "yyyy-MM" formatter `Locale.US` so the request string does not follow the device language. For the course, I could take it from the activity's intent, but the usual fragment way is to put it in the arguments bundle in the `int` constructor and read it back in `onCreate`. `LeaderBoardFragment` also needs an explicit no-argument constructor so the system can build it.

Edge cases: a refresh with no month picked has to reload the first month shown, which it does because the first load fills both fields. A month picked on one tab must not change the other tab.

The test should pick the previous month on performance and the current month on the leaderboard. Then it fires `onRefresh` on every fragment and checks that each tab still shows its picked month's rows and that the performance label has not changed. After `controller.recreate()`, the leaderboard and performance tabs should show rows that probably belong only to the opened course ("Ravi Kumar" with 10, and "5.5 / 10"). That would show the course id came back from the arguments and did not fall to 0.